The trio PK settle screen still identifies the current viewer through the old ClassroomConfig account lookup, while the rest of the classroom modules are being moved to the newer config object. The screen should use the same source as the other modules, so that "self" detection stays consistent everywhere.

TrioPKSettleFragment checks who the current user is in two places, both through ClassroomConfig.get().accountInfo.userIdProvider.invoke(). The first is the like listener, which tags a like as "self" or "other". The second is the ordering pass over users.take(3), which pulls out the viewer's entry as selfUser. The other modules, such as PraiseFragment, TrioPKUserView, WallItem and StudentPhotoWallFragment, are switching to ClassroomConfig2.get().accountInfo.userId. If this fragment keeps the old path, it could disagree with TrioPKUserView about who "self" is, and the old accessor probably goes away.

I keep the change to a straight swap. I import ClassroomConfig2 and call accountInfo.userId.invoke() at both sites. The comparison logic stays as it is, including the existing behaviour where the last match wins. The old ClassroomConfig import may no longer be used here, and that still needs a look. A test should confirm that a like on the viewer's own id is logged as "self" and that the viewer's entry is still found when ordering the three users.